Two launch-flow problems need fixing, with tests that pin them down. If the user presses back on the splash screen, the launcher still opens about two seconds later, so the app seems to ignore back. The set list screen should also accept title arrays with fewer than twenty entries, such as five subjects, and show exactly those entries. Today it only copes because the set screen pads every array to twenty first. Both behaviours should be covered by tests so they do not come back.

ASplash creates a Handler in onCreate as a local variable and posts a runnable with SPLASH_TIME_OUT of 2000 ms. That runnable starts the next activity and calls finish. Nothing cancels it, so when the splash is backed out or destroyed during the delay, the runnable still fires and the launcher appears. I will make the handler a field and clear its callbacks and messages in onDestroy. This covers back and recreation in one place and needs no extra flag checked inside the runnable. The test builds ASplash with setup, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 3 seconds, past the timeout, and asserts that shadowOf(splash).getNextStartedActivity() is null.

In BLauncher, the item count loop runs i from 0 while i < 20 and reads tItemName[i]. If the array is shorter than twenty and every title is valid, that read goes past the end. CSet hides this by padding TITLE, DESC, EXTRA1, LOGO and MODE to twenty with Arrays.copyOf. I would rather have BLauncher bound the loop by both 20 and tItemName.length, and let CSet fill in its own twenty-slot arrays only when no TITLE came. That puts the rule in the class that reads the arrays, and any caller benefits, not just CSet. The comment in BLauncher already expects all arrays to have the same size, so the other arrays are probably read only up to the count. That still needs a look.

The set list test calls launchSetListIntent with five titles and five-element companion arrays. It opens the next screen and checks that slot 5 reads "History" and slot 6 is INVISIBLE. Separately, the resume prompt in BLauncher sends "Review" for MODE_EXAM. A timed exam should resume with AnswerID only, so the else branch needs to skip MODE_EXAM, and the resume tests should assert that no Review extra is sent.